PasswordPresenter extends a base class whose name is the single letter `a`, imported from the base framework package. That name tells a reader nothing about what the class is, so the presenter's inheritance is hard to follow. It should extend the framework's presenter base class under a clear, descriptive name, with no change in behaviour.

PasswordPresenter currently imports `cr.legend.base.framework.a` and passes `ctx` and `view` into its constructor as the generic base for `PasswordContract.View`. The class is plainly the framework's presenter base: it takes a context and a typed view, and it probably exposes the `context` that the lazy `sessionDAO` passes to `SessionDAO.getInstance`. The problem is that its name is meaningless. Because only this file is shown, I am assuming the framework already provides the class as `BasePresenter`. I only need to update the import and the supertype in this presenter.

I'll keep the constructor arguments and the generic parameter exactly as they are, so the lazy `sessionDAO` and the `PasswordContract.Presenter` implementation don't change. I still need to check that `BasePresenter` has the same `(Context, View)` constructor and offers `context`. It is also worth checking whether any other presenters still refer to `a`. To confirm behaviour is unchanged, it should be enough that the project compiles and the existing password-flow tests pass.